The wallet job tests' text helpers break when a screen shows the same wording more than once. Checking whether some text is present reports it as absent as soon as two elements contain it, so waiting for it never ends. Tapping a label that also appears inside a longer text fails to pick one. The new call-back request and card-locking jobs need both to work on screens like that.

Today `has` wraps `onNodeWithText(text, substring = true).assertExists()` in `runCatching`. That single-node lookup throws when more than one node matches, so a text that appears twice counts as missing, and `waitFor`, which loops `until { has(text) }`, fails even though the text is on screen. For presence I only care whether at least one node matches. So I ask `onAllNodesWithText` with substring matching and check that `fetchSemanticsNodes()` is not empty. That also stops using exceptions for control flow.

`click` has the same flaw: the substring lookup is ambiguous when the label is also part of other text. I look for nodes whose text matches exactly. If there is exactly one, I use it. Otherwise I fall back to the existing substring lookup, so labels that are only ever matched partially keep working as before. The scroll attempt, the OnClick check and the `tapNear` fallback stay as they are. One edge case remains. If several nodes match exactly, or none does and several contain the text, the fallback still throws. That is a real ambiguity the caller has to resolve.

The upsell and lock-card jobs are the cases to exercise. Both wait for and tap labels such as "Être rappelé" and "Verrouiller la carte", which may well appear more than once on their screens.